When the offline site list has no stored items, the screen shows nothing and never tells the user the list is empty. Also, after some loads finish (a failed load-more, or certain successful loads), the loading state may stay set, which can block later loads or pagination. The list should show the empty-state message and loading should always end when a request completes.

Right now `offlinedata` only posts to the live data when the stored list is non-empty. For the site list an empty store falls through silently, so there is no empty-state message and `isLoading` may never be cleared on that path. I'm adding an else branch, limited to `forSiteList`, that clears `isLoading` and calls `setErrorUI` with `R.string.common_no_list_item`, reusing the existing error UI instead of posting an empty list that the observers may treat differently. The recently visited section keeps its current behaviour, and the doc comment needs updating to match.

In the network paths, the error callback for load-more does not reset `isLoading`. A later success path only clears it inside a conditional block. Probably some callers check `isLoading` before paginating, so a stale true blocks them. I'm clearing it at the top of that error callback and unconditionally before the refresh reset in the success path. Tests should check that an empty offline site list shows the no-items message and that `isLoading` is false after both a failed load-more and a successful load.